In the light branch of the dark-adaptation tick, the drained value goes into a temporary local named next, is stored, and is then copied into adapt. The detour adds nothing and makes the update harder to follow. It should assign adapt directly, and the behaviour must stay exactly the same.

Right now the light branch computes Math.max(0, ModState.get(player, "dark_adapt") - Math.max(1, threshold / 2400)). It holds that in next, writes it back through ModState.set under "dark_adapt", and then assigns adapt = next. The tier calculation after the branch reads only adapt and threshold. So next is just a middle name for the same value. I'll compute straight into adapt and store adapt. That mirrors the cleanup in the registry helpers, where a property value is no longer reassigned through a temporary before being returned.

The semantics must not move. The drain is still at least 1 per tick. It still clamps at 0, so adapt never goes negative. The stored value and the value used for tier still have to be identical. A test should pin these down. With a threshold of 12000, one tick in light lowers a stored 6000 to 5995. A stored value below the drain amount ends at 0. The tier that follows matches the stored value against the full threshold and against threshold / 4.